The app's starting page is still built on plain http, and it should open over https while keeping the kcrid query. Separately, when a page calls the bridge to open a date picker, the dialog should appear and report the chosen day. Pages call the bridge from a background thread, not the main thread.

Right now the bridge test calls chooseDatePicker directly on the test's main thread and reads the latest dialog straight away. That hides how a WebView really invokes JavaScript interface methods: on its own bridge thread. A DatePickerDialog built there probably fails or never shows, because that thread has no looper. So chooseDatePicker should hand the dialog work to the UI thread instead of building it inline. The code that sends the chosen date back to the page likely has to stay on the UI thread too, since it touches the WebView. I prefer posting to the UI thread inside the bridge over requiring callers to switch threads, because the page, not our code, decides which thread calls in.

The test should mimic the real path. It calls chooseDatePicker from a fresh thread, joins that thread, and idles the main looper. Only then does it expect the dialog to exist, showing the requested month, and to answer with the updated day. For the start page, App.getInitUrl should produce the https form of the same address with kcrid still appended. The test pins that exact string. Other absolute service links, such as those handed to BrowserActivity, keep their http form in the tests, so the scheme switch applies to the init URL only.